The device detail dialogs are built on an older dialog base class whose lifecycle and view-access API differ from the shared dialog base the rest of the app uses. The device dialogs should move onto that shared base, with the favorite star, the owner-only name editing and the title bar behaving exactly as they do today. This keeps dialog code consistent and removes a parallel base class.

Right now `BaseDeviceFragment` reaches its views through `getRootView()`. It uses that to find the `iv_star` checkbox, check it when `getIsFavorited() == 1`, and wire its click to `toggleFavorite`. The owner-only section casts the same root to a `ViewGroup` and returns early if it is null. On refresh, it sets `binding.titleBar.ivStar` from the favorite flag. Once `BaseDeviceDialog` extends the shared `BaseDialogFragment`, the inflated view is reached through `getContentView()`. The title bar binding also exposes the star as `checkBox` and the close control as `icon`, so these calls have to follow.

I could add a `getRootView()` shim in the base, but that would keep the old name alive. So I'm switching the call sites directly. The null guard on the detail view stays. The favorite check stays `== 1`, and the owner check still needs both non-null info and `getIsOwner() == 1`. Other subclasses and the title bar layout ids probably need the same look. A test should pin down three things: the star reflects the favorite flag, clicking it calls the toggle, and only owners get the rename views, all after the content view is created.